Opening the loot preview for "Promo package III" is wrong today. Its name also contains "Promo package", so the window shows the plain promo package's description under its own and lists the plain package's items instead of its own. The preview should show only the "Promo package III" text and items, while the plain "Promo package" keeps its current preview. The preview window should also be sized to the same screen the game draws it on, minus the usual small margin, so it fits and centres correctly.

In showBoxLoot every key but "Event promo pack", which sits behind an else-if, is tested with an independent String.contains, which is case-sensitive and matches anywhere in the name. The "Promo package III" block appends its text and sets its ids (21624, 21146, …). Further down, the "Promo package" block also matches that name. It appends its own lines ("Guaranteed 3x Mystery tickets and $20 bond" and so on) and replaces ids with its own array. So the last matching block wins and the III box is previewed as the plain package. The class comment and the comment beside the earlier else-if describe this overlap as expected, so they need rewording as well.

I could turn the whole run into an else-if chain, but a single else-if already exists only to keep "Event promo pack" from being checked, and changing the order across hundreds of lines is riskier than the bug needs. Moving the III block below the plain one would still append both texts. The narrow fix is to exclude the longer name in the plain block's condition, with name.contains("Promo package") && !name.contains("Promo package III"). This holds even after the III block has appended to name, because the original title is still at its start. A test should check three things: "Promo package III" gets only its own lines and ends with its own ids, "Promo package" alone still gets its lines and ids, and a name that matches neither leaves ids null.

The window size is taken from Client.clientHeight and clientWidth. ItemPreview.draw centres the window inside the screenWidth by screenHeight frame it is given, so the size should come from the same screen dimensions, minus 10 on each axis. I still need to confirm that Client.screenWidth and screenHeight are the fields that hold the drawn frame's size. A test should check that the width and height passed to show equal the screen size minus 10.